Many activities that extend FaceShowBaseActivity, such as check-in error and success, vote, notification detail, messages, video, PDF and evaluation, each repeat the same code to set the title and show a back arrow that closes the screen. This duplication should go, with screen behaviour left unchanged.

Right now CheckInErrorActivity's onCreate looks up title_layout_title and sets it to "签到失败". It then finds title_layout_left_img, makes it visible and attaches an anonymous click listener that calls finish(). The same ten-or-so lines appear almost word for word in CheckInSuccessActivity, VoteActivity, NotificationDetailActivity, ImMsgListActivity, VideoActivity, PDFViewActivity and EvaluationActivity. Every one of them extends FaceShowBaseActivity and shares the same title layout ids. So the natural place for this is a single base-class method, setBackTitle(String), that does the lookup, shows the arrow, wires up finish() and sets the text. Each screen then becomes a one-line call.

The helper has to be called after setContentView, because the ids must already be inflated. That is already true at every call site. Once the code moves, the View and ImageView imports here go unused and should be dropped. TextView is still needed for tv_check_in_error_msg. Other files also lose imports where nothing else uses them.

PDFViewActivity still sets up the right-side download text on its own, so the helper should touch only the back image and the title. VideoActivity passes an intent extra that may be null, so setBackTitle should probably accept that the way setText does.

A test should check three things for a screen such as this one: the title text matches, the back image is visible, and clicking it finishes the activity.